Several detail screens that show web pages (the duanxiaoxi, shangcheng, my-shangcheng, article and community post screens) each carry their own copy of the "open this link here or hand it to the browser" decision. The copies have drifted slightly. I want one consistent rule: links on the page's own host stay in the app's WebView, and links to any other site open outside the app.

In DuanxiaoxiDetailActivity_339, shouldOverrideUrlLoading handles a non-empty link that does not contain "space" by checking a private isSameSite helper. That helper compares the link's host, case-insensitively, with the host of the activity's url field, and it returns false when either is null. A match loads in the WebView. Anything else goes to an ACTION_VIEW intent, and an ActivityNotFoundException is caught and printed. The other detail activities repeat this logic with small differences: a different helper name, an empty-string check, or a silently swallowed exception. That is how they drift apart.

I'll move the rule into a static helper in UIUtils that takes the WebView, the target url and the page url. It starts the external intent through view.getContext(), so it doesn't need an Activity reference. Each activity then replaces its branch and its private helper with one call, and drops the now-unused ActivityNotFoundException and, except in CommunityTieDetailActivity, Uri imports. CommunityTieDetailActivity keeps its own rootUrl forum check before falling back to the shared helper. The null handling has to match what this file did before: a null page url or a link without a host goes outside the app. A test should pin down a few cases: hosts that match with different case load in the view, other hosts fire an ACTION_VIEW intent, a null page url goes outside, and having no handler app does not crash.